The product holder's setters and fields have misleading names. The salon name is stored as a "user name" and the category name as a "contact name". The salon id is called a fallback barber id, and the barber's salon id is called an alternate barber id. Rename them to say what they actually carry, so callers stop passing the wrong thing and readers stop misreading the code.

In the fragment that builds the product list, each SalonProductHolder gets the values through setters whose names don't match them. setUserName receives salonName, and setContactName receives getCategoryName(selectedCategoryId). setFallbackBarberId receives salonId. For barber lists, setBarberIdAlt receives the "sId" argument. The holder then puts these into the bundle as "sName", "cName" and "sId". The values are right, but the names suggest a user, a contact and a second barber id. That makes the code hard to follow and makes a future wrong assignment easy.

I'll rename the fields and setters in the holder to salonName, categoryName, salonId and barberSalonId. I'll update the fragment's calls and the holder's comment about "sid"/"sId" to match. Bundle keys and control flow stay the same, so the next page sees identical arguments. That includes the empty "sid" and a possibly null "sId" when no barber id is set. Any other callers of the old setters still need a search. A test only needs to confirm that the bundle contents are unchanged for both the barber and the non-barber paths.